In the splash ad screen, the coroutine job that drives the loading progress bar is called `job1`. The name says nothing about its role, so the cancel and completion logic is harder to follow. It should get a descriptive name, and nothing the user sees should change.

In `onCreate`, `SplashAdActivity` launches a child coroutine that shows the progress bar, sets its max to 310 and steps it forward. An `invokeOnCompletion` handler hides the bar whether the job finishes or is cancelled. Meanwhile `adShowManager.showSplash` runs, and its `nextAction` callback cancels the job and calls `finish()`. The job is named `job1`, which hides the fact that the cancellation and the hiding both concern the progress bar. The comment "Runs alongside job1" carries the same opaque name.

I'm renaming the value to `progressJob` and updating its two uses and that comment. I'm not restructuring the coroutine or moving the hiding logic, because the goal is readability only. Several other files get the same treatment of vague names such as `p0`, `span1` and `unit`. Since this is a local rename, behaviour stays identical. No new test is needed beyond checking that the screen still builds and that the bar still hides when the ad callback fires.